The media chooser class and its methods have opaque names. The class is h7.b_2, and its methods are e(), h() and g(). Anyone reading the sheet option handlers, the pick-media action or the tests has to open the class to learn what closing the sheet does. Give the chooser and its hide operations descriptive names so that call sites read clearly. Behaviour stays exactly the same.

In SheetOptionClick, the handler launches a capture via the camera or video launcher, depending on whether index is 0. It then launches CloseSheetTask on the scope. Finally it calls e(), h() and g() on the chooser. Inside the chooser, e() clears the shown flag and recomposes, h() clears the image option, and g() clears both the video and extra options. The names say none of this. I'm renaming the class to MediaChooser and the methods to hide, hideImageOption and hideVideoAndExtraOptions. The new names match the class's comment and the mediaChooser field that MainWebController already has. I'm keeping the three separate calls rather than folding them into a single combined method. The dispatch in DispatchFunction0 calls only e(), so it still needs hide on its own.

This is a rename with no behaviour change, so every reference has to move together. That covers the field type and constructor here, plus PickMediaAction, SheetContent, MainWebController, the cast in DispatchFunction0, and the import and field in MediaChooserTest. The call order in this handler stays hide, hideImageOption, then hideVideoAndExtraOptions. The existing chooser tests should pass unchanged apart from the type name. They should still show that picking an option dismisses the sheet and resets all three option flags.